The message handler in ZodiacGameFragment switches on bare numbers: 6001, 80000, 80001, 90000 and 90001. The reader cannot tell which of these belong to the chat connection, which to the game connection, and which mean a parse error. The same numbers also appear in several other fragments' handlers, so a code could drift out of step with its sender without anyone noticing. I want these cases to refer to the codes their senders define, so that what each message means is clear from the handler itself.

In this fragment the handleMessage switch has several literal cases. 6001 shows a long toast about a game-port error. 80000 carries one chat message as a JSON string and ignores an empty one. 80001 calls chatManager.login() when chatManager is not null. 90000 carries game messages, one JSON object per line. 90001 calls rankManager.login(). Each number has to match a value that ChatClient, GameClient or GameSocketManager puts into msg.what. Because the values are repeated as bare literals, the coupling is invisible to anyone reading this code. I will use the constants those classes already name: GameSocketManager.MSG_PARSE_ERROR, ChatClient.MSG_CODE_80000 and 80001, and GameClient.MSG_CODE_90000 and 90001. That means importing ChatClient and GameClient from lib.net. I am not defining local copies of these constants here, because a local copy would repeat the same drift risk the literals have now.

A Java case label needs a compile-time constant. If any of these fields is not static final, or does not equal its literal, the build fails or the wrong case fires, so I still need to check each definition. The case bodies, including the fall-through and return behaviour, stay exactly the same. The other fragments that use the same codes (ZodiacFragment, PlayLiveFragment, DeluxeRoomLiveFragment, DollRoomFragment, LiveChatFragment) get the same replacement. A test should send each code to the handler and confirm that the same branch runs as before.